Saving a message in the SQLite-backed message repository compiles a fresh insert statement on every call and never closes it. Each save leaves a native SQLite statement open until garbage collection happens to finalize it. When many messages are stored in a row, these open statements pile up. Android may also log warnings about unclosed resources. Storing a message should release everything it opens once the insert is done, while keeping the same stored data and the same behaviour for callers.

The save path calls database.compileStatement(INSERT_SQL) and clears the bindings. It then binds the fourteen columns in COLUMNS order as strings. Those values are the title, description and type name, three formatted dates, the links and station JSON, the id, the line fields, the network and the event type name. It finishes with executeInsert. The statement object is dropped afterwards without close(), so its native handle stays alive until finalization. That is a resource leak on every save, and it probably also triggers StrictMode's closable-leak detection.

The simplest fix is to wrap the whole bind-and-execute block in Kotlin's use on the compiled statement. The statement then closes when the block ends, whether it ends normally or by an exception. That case matters: bindString throws on null, as the existing comment notes, and executeInsert can throw on constraint errors. A bare close() after executeInsert would miss both failure paths. I could instead compile the statement once and keep it as a field for reuse. But that would tie a statement's lifetime to the repository and to the open database, and it adds questions about threads. Per-call compile and close keeps the current structure. The bindings, their order and the comments stay as they are, so the stored rows do not change.

Nothing else should need to change. SQLiteStatement is Closeable, so use applies directly. A test should save several messages and read them back unchanged. Ideally it should also show that a save which fails because of a null field still throws the same exception, with the statement closed.